Several playback screens carry casts that do nothing: a null passed as a View when clearing the refresh menu item's action view, the adapter's item cast to AudioItem, and the restored "GettingTrackInfo" parcelable cast to AudioItem. They trigger redundant-cast warnings and clutter the code. Clean them up in this activity and its sibling without changing behaviour.

Right now, stopping the refresh animation calls MenuItemCompat.setActionView with a null cast to View. Starting an item casts adapter.getItem(index) to AudioItem. Restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. All three casts are probably redundant. As far as I know, the other setActionView overload takes a primitive int, and a bare null cannot bind to that, so the View overload is still the only match. The adapter's getItem probably already returns AudioItem, and getParcelable is probably generic, so it infers AudioItem from the assignment. I need to confirm both return types before relying on this. If either actually returns Object or Parcelable, the build fails instead of the code quietly changing.

I'm dropping only the casts and leaving the surrounding null checks and flow as they are. The sibling Audio238746 activity gets the same treatment so the two stay consistent. Nothing here should change runtime behaviour, so a clean compile with no new ambiguity errors is the main check. I also want a quick confirmation that the refresh spinner still clears, that tapping an item still starts playback when the adapter and service are present, and that rotating mid-fetch still restores pendingItem.